The car shield drawing code still reads its colours through the `FlappyColors` holder in app.game3 and takes `toDp` from app.ui.util. These now live as top-level declarations and in the shared compose extension module. This file needs to follow them so the shield still builds and renders the same.

Right now `rememberCarShield` builds the ring's border gradient from `FlappyColors.shieldColor` and its background gradient from `FlappyColors.shieldBorderColor`. It also imports `toDp` from `app.ui.util`. Both sources are being reorganised. The shield colours are becoming top-level values in `app.game3`, and `toDp` is moving into `compose.extension`, probably so the games share one helper. Once those other files change, this file's imports stop resolving.

The fix here is small. I import `shieldColor` and `shieldBorderColor` directly and reference them without the object prefix. I switch the `toDp` import to `compose.extension`. The pairing stays as it is: border brush from `shieldColor`, background from `shieldBorderColor`, with the same offsets. That way the visuals don't change. I still need to check that the new `toDp` has the same signature and density handling as the old one. I also need to check that no other callers still use `FlappyColors` or the old util path. No behavioural test is needed beyond the project compiling and the shield looking the same as before.